The event views give every team logo and team name its colour, but they take the colours from accessors named for other things. The home team's primary colour comes from the "home team record", the away team's primary colour comes from the "away team logo URL", and the away team's secondary colour comes from the "away team record". This makes the colouring code hard to trust and easy to break: anyone who fixes or reuses those accessors for their stated meaning will change team colours by accident. Each team's colours should come from data clearly named as that team's primary and secondary colour, in every event view.

The feed card binds team visuals in three places. The first is the game layout with home on the bottom and away on top. The second is the mirrored layout with home on top and away on the bottom. The third is the single-team path, chosen by whether `getTeamId()` matches the home or the away team id. Each place calls `TeamUtils.getTeamColor(getContext(), item.getTeamId(), <colour>, false)` for the logo's colour. It calls `setTeamData(notesOrDetails, label, <primary>, <secondary>)` on the logo. It calls `TeamUtils.getColorOrDefault` for the name's text colour. For home, the primary slot is `getHomeTeamRecord()` and the secondary slot is `getHomeTeamSecondaryColor()`. For away, the primary slot is `getAwayTeamLogoUrl()` and the secondary slot is `getAwayTeamRecord()`.

The pattern is consistent enough that I read it as a naming problem in the event model, not as these views guessing wrong. The values passed to colour helpers seem to be colour strings that sit behind accessors named for something else. The home side even has a correctly named secondary-colour getter next to a "record" getter used as its primary colour. I still need to confirm this against the model and its parsing before I rely on it. The root cause is the naming, so I want the model to expose primary and secondary colour accessors for both teams. The views should then ask for exactly that.

I considered leaving the call sites alone and adding comments. I also considered wrapping the odd getters in a helper inside this view. Neither fixes the trap: the misleading accessors would stay public, and the same bad pairing already appears in the live header, the schedule event item and the edit-scores dialog. Renaming to `getHomeTeamPrimaryColor`, `getAwayTeamPrimaryColor` and `getAwayTeamSecondaryColor` keeps the data flow the same and makes each call read correctly. `getHomeTeamSecondaryColor` already fits and can stay.

Every affected binding should change in the same way so the logo and the name text always use the same primary colour. In this file that means both game layouts and both branches of the single-team path. In the single-team path only the top logo and top name are set, and that stays as it is. The `getTeamId()` argument to `getTeamColor` and the `false` flag do not change. The other views change the same way, but those that pass `getHomeTeamName()` or `getAwayTeamName()` to `getTeamColor` keep doing so. The schedule item passes `getHomeTeamLogoInfo()` as the home secondary value. I leave that alone for now, but it needs a look to see whether it should also be the secondary colour. Any remaining callers of the old accessor names elsewhere also need a search.

Null or empty colours are the main edge case. Today `getColorOrDefault` and `getTeamColor` probably fall back to a default when the value is missing. The renamed accessors must return the same raw values so that fallback behaves the same. Nothing in the views should start treating a real record or URL as a colour. Real record or logo URL data should probably keep its own accessors, or be checked for callers, so that those names become free to mean what they say.

Tests should confirm that the model returns the parsed home and away primary and secondary colours from the new accessors. A binding test for the feed item should check, for both layouts and both single-team branches, that each team name's text colour matches its own primary colour. It should also confirm that home and away are never swapped, and that a missing colour still yields the default.